The share-to-group click handler builds its analytics payload in a local called `statistics2`. No other `statistics` local sits beside it, so the trailing digit suggests a variant that does not exist and makes the code harder to read. The local should have a plain, descriptive name, and the reporting behaviour must stay exactly the same.

Right now the handler starts the share through `ShareToGroupHelper2.shareBook()`. It then creates a JSONObject named `statistics2` and, inside a try that catches JSONException, puts `novel_id` from `parent.activity.bookId` into it and calls `PeacockEventReporter.reportSimpleClick("70008", "-1037", "", ...)` with its string form. The numbered name carries no meaning. I'm renaming it to `statistics` here, and the same kind of numbered-local cleanup is going into the popup callback, the member item click listener, the feedback activity and the player service. I'm leaving the helper class `ShareToGroupHelper2` alone. It is a type name used elsewhere, not a local, and this change only covers locals.

Both uses of the variable sit in this one block, so nothing outside the method needs to change. The order stays as it is: share first, then put, then report. The comment about skipping the report when put throws stays accurate. A test should check that the same event id, position and `novel_id` JSON still reach the reporter after the share begins.